When an inspector retakes one of the hazard rectification photos, the earlier version of that photo stays in the pending photo collection next to the new one. Stale or duplicate images can then be submitted. Each retake should replace only the photo taken for that slot.

Saving a record for later upload can also fail quietly. The record is discarded and nothing tells the user, so they believe it is queued. A failed save should clearly say so and ask them to submit again.

The cache-update helpers should not build a placeholder record when no stored record matches the task.

In the camera result handling, each of the five photo slots compresses the bitmap to JPEG and writes the Base64 text into its own field: carousel_one_pictures through carousel_five_pictures. Slots one to three belong with the collection `list`, and slots four and five with `list1`. The field is overwritten with the new encoding, but the old string is never taken out of its collection. Elsewhere the code probably appends the field to that collection, so a retake leaves the previous image behind and the user ends up with several pictures for one slot.

My fix is to remove the current value of the field from the right collection just before the field is reassigned. I prefer this to clearing the whole collection, because that would also discard the other slots' photos. I also avoid tracking indexes, since positions shift once items are removed. Removal by value is a no-op when the field is still null or empty on a first capture, so I don't need an extra guard. I have to keep the pairing exact: `list` for slots one to three, `list1` for four and five. One edge case remains. If two slots happen to hold identical Base64 text, removal takes out only the first match, and the result still has the right count. Where the new string is added back to the collection, I need to check that it happens after this point.

In updata, gasupdata, cacheUpdate and gasCacheUpdate, the local findUser starts as a freshly built Yinhuanxiazai11Data or GasRectifyData. The query then loops over the stored records for the task id. If nothing matches, the code goes on with an empty entity that has no key, and whatever is done to it next happens against a record that does not exist. Starting findUser as null makes "no match found" explicit. I still need to look at the code after each loop and confirm it checks for null before updating. Without that check, a missing record would raise a NullPointerException where before it quietly ran against an empty object.

The two save-for-upload methods write the record, call cacheUpdate with status "123", and show a toast saying the data was saved to upload management. In the catch block they delete the half-written data, and the Yinhuanxiazai11Data path does not even log. So the user sees no message at all and reasonably assumes the record is queued. I'll show a long toast, "数据保存失败，请重新提交！", in both catch blocks before the delete, and keep the existing Log.e in the gas path.

The toast comes before the delete so the user is told even if the cleanup itself fails. Both catch blocks keep deleting the data as they do now, so the cleanup does not change. This change also touches the null start value. If cacheUpdate now throws on a missing record, control falls into the new failure toast rather than the success message. That is the honest outcome, but I want to confirm the callers really do have a stored record in the normal flow.

For tests, capturing slot one, retaking it, and then capturing slot two should leave exactly two entries in `list`, the retake and slot two's, with none from the first capture. The same check applies to slots four and five in `list1`. Calling the cache-update helpers with a task id that has no stored record must not create or update any row. Forcing the insert inside the save-for-upload methods to throw should show the failure toast, not the success one, and should leave no leftover record.